The notification test for the push Reply action only checks the intent's extras: that it targets ComposeActivity and carries threadId, userEmail and isReply. It never opens Compose, so a broken reply flow still passes. For example, Compose could fail to switch to the push's account, fail to load the thread, or fill the wrong subject or recipient. The test should launch Compose from the Reply intent and confirm it really opens as a reply on that thread, with the right subject and recipient.

Today the test pulls the saved intent from the notification's second action and asserts on its component and extras. That only proves the notification was built with certain strings. Whether ComposeActivity reads those extras correctly, switches to Bob's account, finds the thread and builds a reply is not tested. So I want the test to build ComposeActivity from that exact intent with Robolectric and check what the user would see.

The order matters. The archive step asserts that Ann stays the active user across Gapi, Teltador and CurrentUserRepository. Launching Compose as Bob's reply probably switches the app to Bob's account, which would break that assertion. So I move the reply check after the archive block. I keep the check that the component is ComposeActivity and drop the extra-by-extra asserts, since the rendered screen covers them better. The activity gets added to the existing `activities` list so it is cleaned up with the others.

For the assertions, I wait with idleUntil until etSubject ends with "Hello Bob" and the rsTo RecipientsSelector holds exactly "eve@x.test". I use endsWith because Compose probably adds a reply prefix such as "Re:", and I don't want to pin its exact form. I assume the fixture's thread subject and sender are "Hello Bob" and eve, which still needs a look in the setup. The check needs new imports for EditText, R and RecipientsSelector. Loading is async, so idleUntil is needed here rather than a plain assert.